The settings menu binding and its sibling layout bindings extend an opaque base class, X1.n_2, and inflate through its cryptically named static t(). Nobody can tell from the code what they build on or what inflation does. They should sit on the standard data binding base class and call its documented inflate entry point, so the code is readable and maintainable.

SettingsMenuBinding extends X1.n_2. Its inflateWithComponent casts the result of X1.n_2.t(layoutInflater, ResourceIdsB.settingsMenu, null, false, obj). The comment in inflate refers to "t()" by that unclear name. inflate still calls DataBindingUtil.getDefaultComponent() and discards the result. It then passes a null component. The arguments to t() match ViewDataBinding.inflateInternal's signature one for one: inflater, layout id, parent, attach flag, component. So I make the class extend androidx.databinding.ViewDataBinding directly and call inflateInternal with the same arguments.

I could keep a thin alias class, but that keeps the indirection this is meant to remove. The discarded getDefaultComponent call and the null parent stay as they are. The only behavioural risk is if X1.n_2 added anything beyond ViewDataBinding. That needs a look before X1.n_2 can be dropped.

The same swap applies to the other binding classes, including the ones extending app.binding.BaseBinding, which only change their inflate call. Each needs the ViewDataBinding import, and the comments should name inflateInternal(). A test should inflate settingsMenu and check that it returns a SettingsMenuBinding with all three buttons set.